The code that launches background work and keeps a handle to it still types that handle as the project's TaskHandle wrapper, while callers treat it as a coroutine job. The wanted outcome is that launched work is held and checked as a plain kotlinx.coroutines Job throughout, so the types line up and job state checks stay consistent.

In PaywallActivity, the gated action launches a GatedTask through TaskLauncher.launch with the activity's CoroutineScope. The returned handle, typed TaskHandle, is stored on the GateRequest that was pending at launch time. Elsewhere, TaskInvoker reads receiver.loadJob into a TaskHandle and calls isActive() on it so that no new load starts while an earlier one is running. The launcher probably returns a kotlinx.coroutines Job now, so the TaskHandle declarations no longer fit. I am switching the local variable to Job and importing it, rather than keeping a wrapper that only forwards calls.

Behaviour stays the same. The job is still stored only when request is non-null, and the null check and the isActive() check in TaskInvoker are unchanged. Other code still needs a look: the type of GateRequest.job, every loadJob field, and any remaining TaskHandle uses. A test should check that after launch the pending request holds the returned job, and that a second load is skipped while the first job is still active.